The article detail screen depends on an item handed over in memory when it is opened. If Android kills the app's process while the article is in the background and later restores the screen, that item is gone and the screen crashes when it tries to show the title. The same crash happens if the screen is opened any way other than through its start helper. A restored article screen should still show its own article. A screen opened with no article at all should simply close instead of crashing.

Today `ArticleDetailActivity.start()` stores the bean in a static field, `sResBean`, and then launches a bare intent. `initView()` reads that field for the marquee title, the load step reads it for the URL, and the share click reads it for the link. Nothing ties the field to a particular screen instance. When the process is recreated, the field is null and `initView()` throws. There is a second flaw: a second `start()` overwrites the field, so an earlier screen that gets rebuilt would pick up whichever item was opened last.

I'll put the bean into the intent as a serializable extra and read it back at the top of `initView()` into an instance field, `mResBean`. The system saves the intent and hands it back on recreation, so the item survives. Because the bean comes from the screen's own intent, each screen keeps its own item. This relies on `StkResBean` being serializable, which I still need to confirm.

If the extra is missing, I call `finish()` and return before binding anything. That way the click listener and web setup never run against a null bean. The URL load and the share click only use the instance field.

The test should open one item, then open a second, and rebuild the activity from the first captured intent. It should assert that the title matches the first item. A second check builds the activity with no extras and asserts that it is finishing.